The sticker code passes bare numbers (0, 1, 2, 3) to say which image of a sticker it means: cover, small preview, big, or blank cover. The only explanation is a comment in one place, so the screens that download, write and check sticker images are hard to read, and it is easy to mix up the numbers. I want every caller to name the image type it means, with no change in behaviour. Files already saved on devices must keep loading. The same cleanup should cover other magic numbers nearby where it is cheap.

Right now ShopDetailActivity picks sticker images by integer. The preview path comes from FileManager.getStickerImageName(id, 1), the big path from getStickerImageNameIfFileExist(id, 2), and the cover download saves to type 0. The refresh of an old small image passes 1 to DownloadImageUtil.updateStickerImage, and the check after writing the bundled big bitmap calls isStickerLoaded(id, 2). MainActivity does the same when it seeds bundled stickers with types 0, 3 and 2. The comment there, "0 = cover, 3 = blank cover, 2 = big", is the only record of what the numbers mean. StickerManageActivity decides whether a sticker counts as purchased by checking type 2.

The problem is readability and risk, not a live bug. A reader of ShopDetailActivity has to guess that 1 means small, and only names like smallPath and the use next to getSmallImageUrl suggest it. Nothing stops a caller from passing the wrong number. I'll add named constants on FileManager, next to the methods that take the type: STICKER_IMAGE_TYPE_COVER, STICKER_IMAGE_TYPE_SMALL, STICKER_IMAGE_TYPE_BIG and STICKER_IMAGE_TYPE_COVER_BLANK. Every call site will use them. An enum would be stricter, but it would change the signature of getStickerImageName, isStickerLoaded, updateStickerImage and whatever else takes the int, and it would touch code I don't want to move yet. Plain int constants keep every signature as it is.

The key edge case is that the constant values must match the current numbers exactly: cover 0, small 1, big 2, blank cover 3. The type probably feeds into the file name on disk, so a different value would orphan images users have already downloaded or bought. That would also make StickerManageActivity put purchased stickers back into the new list. Once the constants carry the meaning, the MainActivity comment can go.

While I'm in this file I'll also tidy the preview scale. It currently reads scale *= (float)((float)screenW/(float)(imgW*scale)). Since scale is a float, imgW*scale is already a float, so (float) screenW / (imgW * scale) gives the same float division with less noise. The cast binds to screenW before the divide, so nothing changes when imgW*scale is larger than screenW.

The same sweep fits other bare numbers I pass on the way. In MainActivity, the event code 201 becomes VariableHelper.EVENTBUS_UPDATE_STICKER_DATA, and I'll reword the request-code comment to refer to VariableHelper's codes. In CollageActivity, request code 106 becomes VariableHelper.REQUEST_IMPORT_IMAGE, the SDK check against 16 uses Build.VERSION_CODES.JELLY_BEAN, and c1/c2 get clearer names. In StickerManageActivity, the tab indices 0 and 1 use StickerTypePagerAdapter.stickerTab and stampTab. Each replacement has to keep the existing value. I still need to check FileManager's own internals and any other callers of these methods, such as the download utilities, for leftover literals.

A test should fix the four constant values to 0, 1, 2 and 3. It should also check that getStickerImageName returns the same path for each constant as it does today for the matching number. That covers the one thing that can break here, which is existing files on disk.